The album and video-list screen works, but its code is hard to read and maintain. Variables have misleading or meaningless names: a duration is called `name`, a display name is called `id`, and there are `bkt`, `arg2`, `re`, `al`, `ab`, `cursor1`. A video-only screen also borrows image-store constants and raw column strings, and it keeps throwaway temporaries and an unused import. Please clean this up so the names say what they hold and the media constants match the video store. Nothing the user sees should change, and neither should the data passed to the player screen.

Right now the activity lists video buckets, counts the videos in each bucket with one extra query, and, when an album is tapped, opens a grid backed by `videocursor`. The row views and `videogridlistener` both read that cursor by position. The logic is sound, but the names mislead. In the click listener, the duration column index is stored in a field called `name` and its value in `takename`. The display name goes through `txtname` and `tname`. In `getView` the display name lands in a variable called `id`, and the looked-up `_ID` is called `id2`. The holder fields `re` and `al` hide that they show resolution and album.

I want to rename everything to what it holds. The fields become `durationColumnIndex` and `displayNameColumnIndex`. The locals become `duration` and `videoName`. The parameters `bkt` and `bktName` become `bucketName`. The holder fields become `txtResolution` and `txtAlbum`. `cursor1`/`id2` become `thumbCursor`/`thumbId`, and the per-album model `ab` becomes `galleryPhotoAlbum`. `onItemClick`'s `arg0..arg3` become `parent`, `view`, `position`, `id`, and the comment about row indexing gets updated to match.

The intent extra keys must not change. "takename", "videofilename" and "videoname" are what the player screen reads, so only the local variables feeding them get new names. The related listener code elsewhere already documents that "takename" carries the duration in milliseconds. Renaming the key itself would mean touching the receiving screen too, and that is out of scope.

The media constants should be video ones. `PROJECTION_BUCKET` and the column lookups use `MediaStore.Images.ImageColumns.BUCKET_ID`/`BUCKET_DISPLAY_NAME` against a video URI. The thumbnail call passes `MediaStore.Images.Thumbnails.MINI_KIND` to `MediaStore.Video.Thumbnails.getThumbnail`. `thumbColumns` is spelled as the literals "_data" and "video_id". I'll switch all of these to the `MediaStore.Video` equivalents. These are probably the same underlying column names and the same kind value, so the queries should behave identically, but I'll confirm the constant values before relying on that.

A few temporaries only exist to be passed on, and I'll inline them:
- the transparent `ColorDrawable` for the action bar icon;
- the resolution and album strings;
- the duration strings, whose `.concat("")` does nothing;
- the `Uri images` local, which lets the `android.net.Uri` import go.

The duration formatting keeps its rule that seconds below 10 get a leading zero. I'll rename `vSize1` to `vSize` in the KB branch. Other logic stays as it is, including the display-name lookup for the thumbnail id and the `getInt` read of the bucket id. Changing those would alter behaviour, and this pass is meant to be behaviour-neutral.

Since nothing should change functionally, a test should pin down the observable outputs:
- the album list order and per-album counts for a known set of videos;
- each row's title, size text, resolution, album and duration text (for example, 2 min 5 s rendering as "2:05");
- a thumbnail still loading for each row;
- a tapped video producing an intent to `ViewVideo` whose "takename", "videofilename" and "videoname" extras hold the duration, file path and display name.

I also need to compile and check that no stale reference to the old field names (`name`, `txtname`, `re`, `al`) survives anywhere else in the class.